The market tab's header icons have no test coverage. These are the label-management icon (described as "标签管理") and the search icon (described as "搜索"), which sit beside the tab strip. Today nothing checks that either icon is actually laid out and visible with a real size, or that tapping it opens the right screen: the label editor for the first and the search screen for the second. If a layout change squeezes either icon to nothing or breaks its click handler, a signed-in user silently loses access to those screens. I want a test that pins both behaviours down for the market tab.

MarketTabTest already opens a signed-in user's market tab through withMarket against a HomeServer. It also has shows(), which relays out the activity and finds text in the decor view. That works for labelled content but not for these two icons. They have no text and are identified only by their content descriptions, "标签管理" and "搜索". So I need a small recursive lookup over the view tree that matches contentDescription and insists on isShown, so a hidden copy elsewhere in the hierarchy doesn't satisfy it. Finding by resource id would also work, but descriptions are what a user (or accessibility) sees, and they keep the test independent of layout ids.

The test should first relayout once, and then for each icon check that width and height are both positive. A view can be "shown" yet collapsed to zero by a crowded tab row, and that is exactly the failure I care about. Then I tap it with the existing tap helper from the home test utilities. Then I read the next started activity from the application's shadow rather than the activity's. The icons might start screens through an application context or after an async hop, so I poll with server.await until an intent appears.

Finally, I assert the component class: LabelManageActivity for the label icon and SearchActivity for search. Because nextStartedActivity consumes the intent, looping over both icons in one test doesn't leak the first intent into the second check. I'll need imports for Intent, ViewGroup, RuntimeEnvironment, shadowOf, assertEquals, tap and SearchActivity. The bond pages test gets a similar row-tap check, but that is independent.